The "my favorite" widget screen's binding class does not compile against the project's data binding library. Its empty-state, list and progress-bar updates call showHide and setItems on helpers whose origin in an okio package is unclear, rather than on the project's own binding adapters. Its constructor and field-change override do not match the library's current signatures. The screen should build again, keep showing the empty view, list and loading spinner under the same conditions, and use the same shared adapters as its sibling favorite and custom-theme screens.

Today the constructor calls ViewDataBinding.mapBindings with root, 4 and two nulls. The library probably now expects a DataBindingComponent as the first argument. I pass null there because nothing else is constructed with a component. onFieldChange is declared as (localFieldId, fieldId, Object), while the base class most likely declares (int, Object, int). With @Override on it, that mismatch is a compile error, so I swap the parameters to localFieldId, object, fieldId. The body still reads them by name, so the switch on slots 0 to 3 (isTablet, widgetGroups, widgets, isLoading) needs no change.

The binding calls in executeBindings use _Platform.showHide and _Util.setItems from okio. It is unclear why those names point there, and they are not where this project's adapters should live. The binding adapters for showHide and setItems belong in com.syleto.core.extension, and their file-level class is BindingAdapterExtKt. I import that class and drop both okio imports. I could also write a small local helper in this class, but the sibling bindings for theme, icon, wallpaper and custom theme all need the same fix. One shared adapter keeps their behaviour in step. I still need to check that BindingAdapterExtKt really exposes static showHide(View, boolean) and setItems(RecyclerView, list) with signatures that match these arguments.

The dirty-flag masks stay as they are: 52 for the empty view and list visibility, 56 for pbCreate, 55 for setItems. The comment notes that setItems can get null when the LiveData or its value is null, so the shared setItems must accept null without throwing. The other favorite bindings and FragmentMyCustomThemeBindingImpl get the same three edits. A test should inflate this binding with a view model, then push an empty widgets list, a non-empty list and a loading state. It should check that the empty view and recyclerView swap visibility, that the adapter receives the items, and that pbCreate follows isLoading.